The lesson-type popup still talks to the HTTP helper in an outdated way. Its callbacks use unclear single-letter types instead of the OkHttp request and call types, and it builds its request differently from the other screens. The popup should load course categories exactly as the teacher homepage, homework and timetable screens do, so the whole app compiles and behaves consistently against one networking API.

`loadTypes` builds its parameters with `StoreUtils.buildCommonParams` and adds c=Lesson, a=QueryLessonType and parentid=0. It then starts the request with `HttpClient.getInstance()` and `enqueue`. Its `onBefore` and `onError` overrides take the types `d.aa` and `d.e_2`, whose meaning is unclear from the name. Other screens are moving to `okhttp3.Request` and `okhttp3.Call`, `StoreUtils.buildBaseParams`, and `HttpClient.post()...build().execute(...)`. Once the helper only accepts those forms, this popup's overrides no longer match `HttpCallback`.

I'll switch the imports to okhttp3 `Call` and `Request`, use `buildBaseParams`, and build the request with `post()` and `execute`. That is the same shape as the other call sites, rather than keeping a separate `getInstance`/`enqueue` path alive. I still need to confirm that `execute` delivers its callbacks the same way `enqueue` did, probably asynchronously, since the popup updates views from them. The URL and the three parameters stay the same. So does the `onError` guard that skips the toast when `context` is null. Any other users of `buildCommonParams` or the old callback types need updating too. A test should check that opening the popup posts those parameters, fills the wheel on success, and does not crash when an error arrives after `context` is gone.